The presenter's public methods and the model methods it calls share the same names, such as getRecommendTopics and getGuessTopics. This makes it hard to tell which layer is which when reading or navigating the code. The model's fetch operations should get names that say they load data, so the layers read distinctly.

TopicPresent implements TopicContract.Presenter. Each of its getters (getRecommendTopics, getGuessTopics, getTopicBeforePost, getTopicPostes) forwards its arguments unchanged to a method of the same name on mTopicIML. Results probably come back asynchronously through the TopicIML.TopicCall callback, so the model methods don't really "get" anything. The naming makes the model look like a mirror of the presenter interface.

I'll rename the four model methods with a load prefix and leave the presenter's public signatures as they are. The contract interface and the views calling it then stay untouched. The alternative is renaming the presenter side too, but that would touch every view. The method declarations inside TopicIML have to be renamed to match, along with any other callers of them, which I still need to search for. Behavior should stay the same. Each presenter method must still pass page index, topic_id and last_id through in the same order, and a simple test with a mocked model can check that forwarding.